The field in the department-children callback that holds the shared set of departments has an unclear name, `val$departments`. Inside `onResult` it sits next to the `departments` array returned by the fetch, which makes the code hard to follow. The field should get a name that says it holds all the departments, both local and fetched. Behaviour, including the rebuilt contact list pushed to the consumer, must stay the same.

Right now `DepartmentChildrenCallback` keeps the caller's collection in `val$departments`. In `onResult` that collection is assigned to a local called `allDepartments`, the fetched `Department[]` is turned into a collection and added to it, and `buildItemsFromUsersAndDepartments` is then called with `this.val$departments`. Both references point to the same object, so the code works. The trouble is that the field name hides that this is the shared, growing set. It is also easy to confuse with the `departments` parameter of the constructor and the `departments` array in `onResult`.

I'll rename the field to `allDepartments`, which matches the local variable and the existing comment about showing local and remote departments together. I'll leave the other `val$` fields alone so the change stays small. `ChildrenRebuildTask.run` reads `childrenCallback.val$departments` directly, so it has to switch to the new name in the same change or it won't compile. Other files that read this field still need a search. A test should check that after `onResult` the consumer gets items built from the original departments plus the fetched ones. It should also check that a null consumer is still skipped.